In SeriesCacheImpl, the two lookup paths that fall back across the season, episode and series caches keep their results in a local called `obj`. The name says nothing about what it holds, even though one path carries a series' list of seasons and the other a single item looked up by id. That makes the fallback logic harder to follow and review. The locals should be named for what they hold. Behaviour, lookup order and the write-back to the caches must stay exactly as they are.

The series lookup asks seasonCache.fetchSeries, then episodeCache, then seriesCache. A null or empty result counts as a miss and moves on to the next cache. Whatever comes out is passed through orEmpty() to fetchSeasons, which writes it back to all caches, and then it is returned. The by-id lookup works the same way, except that only null falls through and nothing is written back. Both keep their result in a local named `obj`, so a reader has to trace the calls to learn that one holds seasons and the other a single item.

I'll rename the first local to `seasons` and the second to `item`. Each stays a `var` because it is reassigned along the fallback chain. I'm not restructuring it into an elvis or takeIf chain, even though the code invites that. The empty-list-as-miss check in the series path is easy to lose in such a rewrite, and this pass is only about readability. The comments on lookup order and on write-back already describe the behaviour and need no edits. The catch blocks, including the "get" and "getById" tags in the log messages, stay untouched.

The same kind of cleanup is happening elsewhere, for example `i`/`i2` becoming `counter`/`timestamp` and `j` becoming `index`, so this fits one consistent pass. No callers change, since only locals are renamed. Existing tests should still pass unchanged. If coverage is thin, tests worth pinning are:
- an empty list from seasonCache falling through to episodeCache;
- null from seasonCache in the by-id path falling through;
- the write-back call receiving an empty list when every cache misses.